When ExoPlayer reports an unsupported-codec error, playback is supposed to fall back to VLC automatically. The listener's call into the shared player code no longer matches the engine-switching helper's current name, so the fallback cannot work. It should hand off to VLC again.

In ExoPlayerEventListener, the unsupported-codec branch logs a warning and then calls ChannelPlayerKt.switchPlayerEngine. It passes the context, the player-type state, the ExoPlayer and PlayerView states, the VLC player, LibVLC and layout states, root focus, the last stream info, PlayerType.VLC_PLAYER as the target, and false. Several helpers in ChannelPlayerKt are being renamed across the project: playChannel becomes startPlayback, and the engine switch is now switchPlayerType. This call site still uses the old name, so it breaks.

I only change the method name. The argument list and its order stay the same, VLC_PLAYER is still the target, and the trailing false is unchanged. That assumes switchPlayerType has the same signature and meaning as the old helper, which I still need to check. A test should simulate an unsupported-codec error and assert that the player type becomes VLC_PLAYER, with the ExoPlayer side torn down and the VLC side filled.